Several Robolectric test classes each carry their own private copy of the same helpers: opening "mine" home from the main screen, faking a push-SDK message broadcast, picking a title filter from the popup, and reading a text view. The copies have already drifted. One push helper idles the main looper while another waits through the test host. One filter helper checks that the popup opens and closes while another does not. Any fix has to be made several times. The messages tests and their siblings should share one set of these steps, so that every test drives the app the same way.

Right now the messages test defines its own `push`, which builds a `PushConsts.ACTION_PUSH` intent with the command and UTF-8 payload, broadcasts it, and then only idles the main looper. `MineTest` has an almost identical `push` that instead calls `TestHost.pass(10)`. The messages test's `filter` clicks `txt_title`, takes the latest popup window, clicks an item in `lvw_group` and idles the looper. It never checks that the popup showed or closed. `MoneyTest`'s `filter` makes both of those assertions but does not idle afterwards. `myNews` repeats the three steps that open `MineHomeActivity` and wait for `txt_name` to fill. That same sequence lives in `MineTest.home` and `MoneyTest.home`.

The cause is plain duplication across test classes, and the copies differ in small ways. A test that passes under one copy may depend on timing or on an unchecked popup state that another copy would catch. I want one version of each step, and it should take the stricter behaviour from each copy.

`TestHost` is where these belong, because it already owns `next`, `waitFor`, `pass` and `signIn`. I could keep the helpers private and just align them, but that leaves the drift risk in place. A shared abstract base class is another option, but the tests already extend `BackendTest`, and a static utility they can import is lighter. So `TestHost` gains `home`, `push`, `filter`, `data` and `text`. The merged `push` uses `pass(10)`. The merged `filter` asserts the popup is showing before the click and hidden after it, then idles the main looper. In the messages test I switch to static imports of `filter` and `push`, and `myNews` calls `TestHost.home(main)`. That lets me drop the `Looper`, `PopupWindow`, `PushConsts` and `StandardCharsets` imports here. `MineTest` and `MoneyTest` lose their private copies in the same way.

There are edge cases. The messages test now gets the popup assertions, so if a filter here ever picked an index that leaves the popup open, it will fail loudly, which I want. `push` now waits through `pass(10)` rather than a bare idle, so anything the messages test asserts right after a push should still hold. It probably matters only if the handling is posted with a delay, and that still needs a look. In `MoneyTest`, the favorites test used to go straight to `MineHomeActivity` without waiting for the name. Going through `home` adds that wait before its own `waitFor` on `txt_favorite`, which should be harmless.

No new test is needed. The existing messages, mine and money tests should all pass unchanged against the shared helpers, and that passing run is the check. The badge assertion in `myNews` still reads the child next to `imgv_usermsg` once the home page is filled. The filter-driven tests confirm the popup really closes on selection.